When a hero's spell cost modifier is something other than 100%, the spell cost numbers in the player info screen are wrong. For example, at 80% Pummel's 4 red should read 3, which is what the battle actually charges. Instead the screen shows a cost that does not reflect the modifier. The displayed costs should match what the battle charges, rounded down the same way, so players can tell whether they can afford a spell.

Today the refresh path calls ReformatSpellWidgets with hero.ActualSpellCostModifier/100. If the modifier is an integer, as the other call sites suggest, that is integer division. Any value from 1 to 99 becomes 0 and anything from 101 to 199 becomes 1. ReformatSpellWidgets takes an int magnitude and multiplies each gem cost by it, so a discount shows zero costs and a small surcharge shows no change. The comment's plain/red/green font rule can't work either, because magnitude is never fractional.

I'll make magnitude a double and pass ActualSpellCostModifier/100.0. For the cost, I'll take Math.floor of cost times magnitude, then cast to int. That rounds down, which I believe matches what the battle charges; 4 × 0.8 gives 3. I still need to check that the font-colour comparisons against 1 behave correctly with a double. A test should set spell_cost_modifier to 80 on a side, let the turn come round, and assert that str_cost_red1 reads "3". It should then reset the modifier to 100.